The discover screen's fragment and its view-binding code look up views through an unclear `R.id_2` class instead of the project's normal `R.id` ids. On top of that, the search header field is annotated with a layout resource (`R.layout.view_title`) instead of a view id. The annotations, the binding classes and the `findViewById` calls therefore do not agree with the app's normal resource ids.

I want every view reference on this screen to use the standard view ids. The header, list, refresh layout, choice cards, top-member row and footer should then resolve and bind consistently. That matters because binding failures here make the discover tab unusable.

DiscoverFragment2 reaches its views in two ways, and both currently go through `R.id_2`. The ButterKnife fields `swiperefreshlayout` and `lv` are annotated with `R.id_2` ids. The `onViewClicked` handler for the search header is bound with `@OnClick(R.id_2.header_search_layout)`. Plain `findViewById` calls use `R.id_2` as well: on `header` for `topMember` and the three choice cards with their img, thumb, title and des children (plus a name child on the second and third cards), on `footer` for `footer_tv`, and in the adapter's `convert` for `img`. I can't tell why the name `id_2` is used. The project's ordinary resource ids live under `R.id`, so these references probably don't resolve the way the rest of the code expects.

The `headerSearchLayout` field is the odd one out. It carries `@BindView(R.layout.view_title)`, which is a layout resource and not a view id. Its generated binding, DiscoverFragment2_ViewBinding, finds it by `header_search_layout` and casts it to RelativeLayout. The annotation and the binding point at different things, so I'm pointing the field at `R.id.header_search_layout`. That matches the binding and the click handler.

I considered adding some alias or wrapper so that `R.id_2` keeps working, but that would spread an unclear name further. The binding classes for DiscoverFragment, DiscoverFragment2 and the VideoDetailAdapter view holder already reference view ids by the same simple names. The straightforward fix is to switch every reference to `R.id.<name>` and keep the names themselves unchanged. That keeps the annotations, the generated-style binding classes and the direct lookups consistent. The companion binding classes have to move in step, because ButterKnife wires fields through them, not through the annotations at runtime. Those classes call `findRequiredView` and `findRequiredViewAsType`, which throw when an id is missing or has the wrong type, so a mismatch surfaces as a crash on bind. Other files that still use `R.id_2` probably need the same treatment, and I'll search the project for them.

Behaviour that depends on data stays as it is. The header block only runs when `header` is non-null. The top-member row is filled only when the list is non-null and non-empty, and otherwise the row is hidden. `initChoiceView` only fills the cards when `memberTop.size() > 2`, so with fewer entries the cards are left untouched. Each of these paths now depends on its ids existing in the inflated header or footer layout. I still need to check that those layouts declare `topMember`, `choice1` through `choice3` with their children, and `footer_tv`. If any is missing, `findViewById` returns null, and the later `setText` or Glide call fails.

The footer branch sets "没有更多数据" when there is no further page. That only works if `footer_tv` resolves, and it is the path most likely to go untested. The adapter's `img` lookup feeds `GlideUtils.loadCircleThumbImage` and a click listener, so a null there breaks every list row, not just one.

A test should inflate the fragment and bind it without an exception. It should also check that a click on the header search layout triggers navigation to "/discover/search". It should confirm that the header's choice cards populate when at least three entries are supplied and stay unchanged with fewer. Finally, it should confirm that the footer shows the no-more-data text on the last page. A compile-level check that no `R.id_2` reference remains would catch regressions cheaply.